The arrival-alert test for favourite stops does not follow the rider's path. It sets up the transit system and Red route by hand, writes the stop's ETA straight into the local store, and marks "5th St & Cook St" as a favourite through code. So it proves nothing about how a rider actually favours a stop, and the bus tracker's Favorite Routes and Favorite Stops screens cannot be opened from the side menu at all. The rider should be able to reach those screens from the side menu. The test should then show that a stop favoured there, with its bus due from the backend, raises alerts 10 and 2 minutes before arrival.

Right now `favouriteStopAlertsTenAndTwoMinutesBeforeTheBus` signs in and uses `SystemWorker.setSystem` to pick City Ride Transit. It then builds two `RouteStop` objects, each with an hour-and-minute ETA string. It saves a hand-made `Route("BUS201", "Red", …)` through `RealmManager.saveTransitSystem` and calls `realm.favoriteStop` directly. Finally it digs the `ScheduleNotificationJob` request out of `JobManager` and runs it with a `JobProxy.Common`. None of this touches a screen the rider uses, so the test would still pass if the favourite toggle or the path from the backend to Realm were broken. The side menu's key list also ends the bus tracker at "bustrackerscreen". I need the favourite-routes, favourite-stops, announcements and demand-response entries there, with matching `Item` rows, so the rider (and the test, via `Tracking.menu`) can open `FavoriteRoutesActivity` and `FavoriteStopsActivity`.

I'll drive the data from the fake backend instead of Realm. Before sign-in, I clear the ETAs on `host.store.busRoutes.get(1).stops.get(1)` and add one ETA expressed as minutes of the day. I'm fairly sure that entry is the Red route's second stop, Cook St, since `BusTrackerTest` treats `busRoutes.get(1)` as the Red bus. The tracker should then fetch it the normal way. Because the store only carries minute resolution, I zero the seconds and milliseconds on `due`.

The assertions follow from that. The old ±5 s tolerance compared against a `due` that still had seconds in it. Now I truncate each alarm's `triggerAtTime` to the whole minute and compare it exactly with `due` minus 10 and minus 2 minutes. That way a few seconds of scheduling drift inside the minute doesn't matter, while an alert that is a full minute off still fails.

The picking of City Ride Transit and turning on the Red route is already written out inline in `BusTrackerTest`. Rather than copy it, I'll move it into `Tracking` as `pickCityRideTransit` and `turnOnRedRoute`, and have `BusTrackerTest` call them. I'll add `redStopsKept`, which waits until Realm holds BUS201 with its two stops, because favouring only makes sense once those stops exist. The JobProxy plumbing also moves into `Tracking` as a `runJob` helper, so this test drops its evernote imports other than `Job`, and its Realm, model and `SystemWorker` imports.

On the Favorite Routes screen the list is an `ExpandableListView` that only inflates visible rows. So I scroll to the last position and wait until "5th St & Cook St" shows up in the list text. Then I search the visible children for that row and click its `tb_favorite`. If the row never appears, the wait assertion fails first, so `cook` staying null would only come from a layout surprise. After that I go back, wait for the home screen, and open Favorite Stops. Checking that its first entry is Cook St proves the toggle was stored before the job runs.

The test should pin down the whole chain. The backend ETA reaches Realm, turning on the route keeps its stops, and the favourite toggle on the Favorite Routes screen shows up under Favorite Stops. Running the schedule job then yields exactly two alarms, at the minute of 10 and 2 minutes before the bus. The existing tail stays: firing the first alarm posts a notification, and tapping it opens the bus tracker's map. I also want `BusTrackerTest` to still pass on the shared helpers, since it now depends on the same steps.